The default public server port 443, the alternate port 4282 and the file-transfer module names are written as bare literals in many places. Any of them could drift out of step with the matching server-side value. Each should be defined once, and every use should refer to that single definition.

Right now AuthorityLocation falls back to a hard-coded 443 in both its no-argument constructor and its fullAddress constructor whenever Location leaves the port at 0. The Javadoc even says this is the same value as CPConstant.ServerPorts.PUBLIC_SERVER_PORT. Keeping two copies in sync by convention is fragile. The fix is to call setPort with CPConstant.ServerPorts.PUBLIC_SERVER_PORT directly and reword the comment so it names the constant and keeps 443 as a hint. Nothing should change at runtime as long as that constant really is 443, so I need to confirm its value.

The same clean-up carries into PeerController, which compares against 4282 and 443 in its alternate-port logic. The "languages" and "installs" module strings in LanguageUpdateServer, LanguageUpdateClient and DownloadManager need the same treatment. Some of those need new constants in CPConstant, and each file needs the import. A test should pin down that a default-constructed AuthorityLocation, and one built from an address with no port, both end up on PUBLIC_SERVER_PORT.